The view IDs in our layouts are written in camelCase, such as tvRegisterUserAgreement, btnRegister and etMobile, while Android resource names are normally lowercase snake_case. The naming is also mixed from screen to screen, which makes layouts harder to search and review. We want the view IDs used by the registration screen and the password screens (reset, trade-password reset, change) in snake_case. The screens must behave exactly as they do now: the same click handling, the same focus hints and the same validation when a field loses focus.

RegisterActivity routes its clicks and focus changes through three switches on the view ID. In onClick, the user-agreement and sign-agreement text views open WebviewActivity with a title and the URL plus "?h=1", but only when that URL is not empty. The register button hides the keyboard and then runs the submit path. In onSelectedChanged, gaining focus sets a hint in tvInfo for the mobile, password, recommend-code and password-confirm fields. Losing focus strips spaces from the mobile number and checks it only if it changed. It also runs Validator.checkPassword into tvErrorPassword, and runs the length check on a non-empty recommend code. Every case label points at a camelCase R.id constant.

The R.id constants are generated from the android:id names in the layouts. Once the XML IDs move to snake_case, the old constants no longer exist and these case labels stop compiling. That makes renaming in the layouts alone impossible. The Java references have to be updated at the same time as the XML, in every activity that uses them. That includes TradePasswordResetActivity, ResetPasswordActivity and PasswordChangeActivity, which use the same btn_ok, et_password and et_password_confirm names. Adding snake_case IDs next to the old ones would only leave two names for each view, so a straight rename is cleaner.

The Java field names (etMobile, etPassword, etRecommendCode, tvInfo) keep the camelCase type-prefix style, because the snake_case rename applies only to resource IDs. Along the same lines, the demand join-in dialog listener reads the trade password from activity.etPassword instead of passwordInput. The case for R.id.etPasswordConfirm in RegisterActivity's focus handler still uses the camelCase name. I need to check which layout defines that ID and whether it should follow the other screens, because a constant that no longer exists breaks the build. Case labels have to be compile-time constants, and the renamed IDs must stay distinct within each switch.

The rename does not change behaviour. The build is the main check: every R.id reference has to resolve. After that, a manual or UI test on the register screen should confirm several things. Both agreement links open the webview with the "?h=1" suffix. The register button still submits. Each field shows its hint on focus. On blur, password validation and the mobile change-detection still run. The three password screens need the same check for their OK buttons and hints.